The organization-structure picker misbehaves after a user leaves it and comes back. If someone opens a department, backs out, and taps a colleague, the colleague is not reliably ticked. If the confirm button is pressed a second time after returning, the ids passed on come out duplicated instead of matching the current selection. Confirming with people picked but no incoming list does nothing. When a request fails, the loading dialog stays on screen. The picker should send exactly the current selection every time, tick rows reliably, and never leave the spinner hanging.

The activity keeps `stringBuffer` and `stringBuffer2` as fields and reuses them. Several click paths build a comma-joined id string by appending to them. For example, `stringBuffer2` collects `adapter1.getSelects22()` before starting `CitySelectorActivity1`, and `stringBuffer` collects `cityList` empIds for `empId1`. Nothing clears either buffer first. Because the activity stays alive while the next screen is on top, a second tap of the same control appends onto what is already there. The extras then carry the old ids followed by the new ones. A single id of 3 would come out as something like "33". That explains why re-opening the search entry sends the ticks twice. The fix is to call `setLength(0)` on the buffer immediately before each loop that rebuilds it. That covers the department path, both loops in the queding/search path, and the loop after the `cityList` iteration further down. I prefer this to allocating new buffers, because the fields may be read elsewhere and clearing keeps the same object.

The confirm handler only proceeds when `name != null`, meaning an incoming `cityList` extra exists. When the screen is opened without one, as with tag "0" and a plain empId, the user can still tick people. In that case the tap is silently ignored and the screen stays open. I will widen the condition to also proceed when `cityList.size() > 0`. A tap with no incoming list and nothing picked still does nothing, which matches the existing comment's intent. The body already iterates over `cityList`, so with the list non-empty it should be safe. I still need to check that nothing inside the block dereferences `name`, `photo` or `name2` assuming they are non-null.

In the row click handler, `!orearMenus.get(position)` unboxes whatever the map holds. If no entry was ever stored for that position, it throws. That can probably happen after coming back from a department screen, when the people list is rebuilt and `orearMenus` has no entry yet for the row. The test about ticking a person after backing out of a department probably hits this path. Replacing the expression with `!Boolean.TRUE.equals(orearMenus.get(position))` treats a missing entry as unticked, so the first tap ticks the row. The following `setChecked(orearMenus.get(position))` is then safe, because the put just stored a value.

The two network callbacks that show `progressDialog` dismiss it on success but not when JSON parsing throws or `onError` fires. I will add `progressDialog.dismiss()` in both the catch and `onError` of each request. I should look at the `onFinished` and `onCancelled` bodies too, to be sure dismissing twice is harmless.

For tests, one should open the activity with tag "0", tick a colleague, confirm, simulate coming back, and confirm again. It should assert that `buf` and `empId1` on the second intent each equal just that colleague's id. Another should start with tag "4" and an incoming list, open and leave a department, then tap a colleague and assert the row is ticked.